The recycler-with-loading screen's binding still treats its included loading layout as the old common loading binding. It needs to follow the new loading-holder type the base class now expects, and it must supply the variable and field-change handling that a data-binding subclass requires, so the screen compiles and binds correctly.

Right now RecyclerLoadingBinding passes bindings[1] to the LoadingEmptyBaseBinding constructor cast as CommonLoadingBinding. The loading include is moving to LinearHolderBinding across several screens (toolbar recycler, music library, search result). So this cast has to change to match, or the super call probably won't type-check against the updated base. The slot index stays at 1, and so does the local-field count of 2. Only the type changes.

The class also lacks setVariable and onFieldChange overrides, which ViewDataBinding requires. The layout has no variables and no observed fields, so both just return false, the same pattern the sibling bindings get. I'm keeping hasPendingBindings as it is, with the emptyBinding check. I still need to confirm that the base class field for the loading binding is declared as LinearHolderBinding. A test should inflate the layout and check that the loading include resolves to that type, and that setVariable with any id returns false.